When a GET or POST API call gets a non-successful HTTP response, the response is dropped without being released. That can leak connections and trigger OkHttp's leaked-response warnings. Failed responses should be released promptly and still produce the same network_error result.

In requestApiOrNull, both the GET and POST branches run the call through FirebasePerfOkHttpClient.execute and log the result. When response.isSuccessful is false, the code builds an ApiResult with ok set to false and an ErrorInfo of "network_error" / "无法访问服务". It never closes the Response in that case. An OkHttp Response whose body is not consumed or closed keeps its connection tied up, so repeated server errors can use up the pool.

The smallest fix is to call response.close() at the start of each failure branch, before building the failed result. That branch never reads the body, so closing early loses nothing. I could wrap the whole handling in use {}, but that would also change the success path, which probably reads the body later and whose lifetime I have not checked. I'll keep the fix to the two failure branches. A test should feed a non-2xx response through both methods and confirm that the body is closed and the error result is unchanged.